The user-state store has no way to record a Facebook link, only partial Twitter handling, and nothing that keeps the password at login. Callers need to connect and disconnect Facebook, turn on Facebook profile sync, save Twitter OAuth credentials and the Twitter profile image URL, and log in while keeping the password. Without these, a Facebook connection is lost between launches and the re-login request cannot find the password it needs.

Today the store wraps the helper for login, account creation and profile completion, and it can toggle Twitter sharing. It cannot persist a Facebook id or a sync flag, store Twitter's OAuth secret, token and id, or set the Twitter profile image. Its login method takes only the phone number and verified flag, so a password never reaches storage on that path. Since the re-login request reads the password back, I add a login overload that takes it. It saves phone and password through the helper's existing userCreatedAccount and then calls the current userLoggedIn, so the verified-state logic stays in one place instead of being copied.

For Facebook, I keep only the id in preferences. The token and expiry stay with the Facebook session, and storing them here would create a second copy that can go stale. connectFacebook still accepts them, probably because callers hold them together in a parceled graph user. Disconnecting must clear the id to null and reset profile sync to false, so a later reconnect does not inherit an old sync flag. Twitter credentials go straight to their preference setters. The image URL goes through the helper. NWPreferences needs Facebook id and sync getters and setters, and the helper's state loader must read both values. Tests should check that connect followed by disconnect leaves a null id and false sync, and that the login overload persists the password.